In UpdateState, the rollback and plugin-moving code compares against bare numbers: 0x0001 as the starting step flag, and 0, 1 and 2 as results of FileCopier.copy. Someone reading it has to know what each number means, and the code breaks quietly if those values ever change. Behaviour should stay exactly as it is, but the checks should be stated in terms of the meanings they stand for.

normalRollback starts its scan at 0x0001 and shifts left while each bit is set in flags. The comment already describes the chain as a gap-free run starting at FLAG_CONFIG, so the first bit is FLAG_CONFIG. I start from that name instead of the literal. In the plugin-moving method, ret starts at 0 and is then compared with 1 and 2. The method returns ret > 0. These values are FileCopier.copy's outcomes: failed, copied and kept. I am assuming FileCopier defines FAILED, COPIED and KEPT as 0, 1 and 2, and that FLAG_CONFIG is 0x0001. Both need a quick check before relying on them.

I keep the ordered comparisons, >= COPIED and < KEPT, rather than switching to equality. Equality would change behaviour for any result code above KEPT, and an exact swap is the safer choice. When no .apk is copied, ret stays FAILED and the method returns false, the same as now. Nothing else needs to change. The existing tests for rollback with partial flag runs and for moving plugins should pass unchanged. A useful extra test is flags 0b00111, where the loop should stop at 8 and topFlag becomes 4, FLAG_STABLE.